The 2021 tax year cannot yet be read by the tax calculation. The calculation takes a year's rates through the `RateSchedule` interface, but the 2021 rates class only offers its own getters. Those getters use names such as payment rates, contribution rates, church tax and fixed rates. As a result, 2021 cannot be computed along the same path as the other years. The 2021 data should answer every question the calculation asks of `RateSchedule` with the values it already holds, without changing them. Sections the year does not have should come back as empty.

The 2021 `TaxRates` class implements only `TaxYearData` and `TaxYearSettings`. Its class comment says most getters build a new object on each call. It already holds everything the calculation needs. `getCalculator(canton)` returns the canton's module. `getTaxInfo` and `getInheritanceRates` cover the federation. `getCappedDeduction` gives the family quotient reduction, `getMultiplier` the company rates and `getMunicipalityRate` the personal amount. `getPaymentRates`, `getContributionRates`, `getChurchTax` and `getFixedRates` hold the remaining sections. The problem is that none of it is reachable through `RateSchedule`, which is the interface the calculation reads a year through.

I will make `TaxRates` itself implement `RateSchedule` and map each call onto the existing getters. Another option is a separate adapter class wrapping `TaxRates`, but then callers would have two objects per year to keep apart. Mapping in place keeps one object per year and leaves the stored values untouched. Canton and federal data go through a `CantonInfo` implementation in the data package. It has one constructor for a canton module and one for the federal rule source plus inheritance rates.

`RateSchedule` is being relaxed alongside this change. Its optional sections become default methods returning null, and Thurgau's fixed communal amount defaults to 0.0. That means `TaxRates` only needs to supply what 2021 actually has. For this year those are Geneva's surcharges, Valais' state rates, Basel-Stadt's schedule entry and the minimum tax rate. Everything else, such as `getFreiburgConfig` or `getGamblingRates`, falls back to the defaults. The interface also now takes `PersonType` in `getDaysInYear` and `SplittingType` in `getSplittingFactor`. I still need to check that `TaxRates` has `getDaysInYear`, `getSplittingFactor` and `getCantonSettings` with exactly those signatures, since they have no default and the class will not compile otherwise.

The mapping is mostly a matter of renaming, and that is where mistakes can slip in. For surcharges, `getTopRate` becomes the income centimes rate, `getLowRate` home care and `getAdjustmentRate` relief. The secondary variants cover wealth. For state rates, `getMaxDays` is the index and `getLimitE`/`getLimitF` are the married deduction bounds. `getLimitG` is the per-child rate and `getMinimum` the minimal tax. For the schedule entry, `getCode` is the seat municipality and the first and second shares are income and wealth.

I will write the expected values in the doc comments. Those are centimes 47.5%, home care 1% and relief -12%, with the relief rate negative. Valais has index 160, married relief between 650 and 4680, 300 per child and minimum tax 10. Basel-Stadt's seat is 902 with half shares. The minimum rate is 0.1%. These comments let a reader check the mapping against the data.

Because the getters allocate on each call, each adapter captures the underlying object once in a final local. The anonymous class then answers every method from that one instance. `getMinimumTax` is a lambda that calls `getFixedRates()` on each use, which is cheap enough. `getRate(canton, kind)` has to turn a `CompanyKind` into the partnership type `getMultiplier` expects, and that conversion belongs with the canton info class. Federal canton info has no module, so its canton is null and its community tables are null.

A test should read 2021 only through `RateSchedule` and pin the values above. That covers each surcharge field, each state rate field, the seat id and shares, and the minimum rate. It should also check that `getFamilyQuotientReduction` and `getPersonalTaxAmount` match the direct getters for the same inputs. Sections 2021 does not supply should come back as null, and the fixed communal amount as 0. `getFederalData().getCanton()` should be null.